Transaction calls across the codebase pass the bare literal 100 as the transaction id to begin, commit and rollback. Nothing says what 100 means, and a mistyped number would quietly open or close a different transaction. The main transaction should be referred to by a meaningful name everywhere.

In MarginAccountService, the thread that marks a margin account as ACCOUNT_RED_DISABLED calls DbSessionFactory.beginTransaction(100). It then runs dao.updateMarginAccount(margin, true), commits with commitTransaction(100), and on any exception calls rollbackTransaction(100). A comment even warns that all three must use the same id, 100. The trouble is that the meaning lives only in that comment and in the repeated number. If one call site drifts, begin and rollback stop pairing up, and nothing catches it.

I'll refer to it as DbSessionFactory.MAIN, defined on DbSessionFactory, which owns the ids, rather than as a local constant in each class. Its value probably stays 100, so behaviour is unchanged. The same swap has to happen at every call site that uses 100: LosscutFinishedService, DealerDao, RateCalcHelpers, BestHedge, the dispatch classes and the test utilities. I still need to look for any remaining bare 100s. The existing comment here that names the id as 100 will be stale and should be reworded. A test should check that MAIN equals the id the session factory treats as the main session.